In the train row binding's executeBindings, the local copy of dirtyFlags is named `l`. Next to literals like `3L`, that name is easy to misread as a `1` or as part of the literal. It should get a descriptive name so the flag checks read clearly. Sibling bindings and a spinner listener get the same cleanup, and behaviour must not change.

Right now executeBindings takes a snapshot of dirtyFlags inside a synchronized block, clears the field, and keeps the copy in a local called `l`. That local gates the ticket computation and the TextView writes through checks of the form `(3L & l) != 0L` and `(l & 3L) != 0L`. In that spot the single letter looks almost the same as the digit and the `L` suffix, so the bit tests are hard to audit. The fix is a pure rename to `pendingFlags`, which says what the value is: the flags taken from dirtyFlags, waiting to be handled. I'm leaving the operand order, the masks, and the odd swap of departure and arrival text exactly as they are. This is a readability pass, not a fix to behaviour.

The same rename goes through ActivitySeatAvailabilityBinding, where `l` is also OR-ed with branch bits. The `long l` parameter in the spinner's onItemSelected becomes `id`. No test should see any difference: binding output for a ticket should stay the same.